Signing in sends the username and password as query parameters on a GET request to the login endpoint, so the credentials end up in the URL. They should go in the request body of a POST instead, keeping them out of URLs, and the server contract should otherwise stay as it is.

In PrepService, login is a GET on "prepLogin", and it passes username and password as @Query("u") and @Query("p"), which places them in the request URL. The cause is the choice of HTTP method and annotations. The cleanest fix is to make the call a form-encoded POST with @FormUrlEncoded and @POST, and turn the two parameters into @Field("u") and @Field("p"). That keeps the parameter names the server already expects. I prefer that to a @Body JSON object because the server probably reads form fields under those same keys.

The sibling interface PrepServiceFory4w has the same login method on "doLogin" and needs the identical change. The Volley-based sign-in in UserManager also builds a URL with the credentials in it, so it has to switch to POST params too. Callers of login(username, password) keep the same signature. A test should confirm the request goes out as a POST with the form fields and that no credentials appear in the URL.